When a barcode containing a dash is typed or scanned into the barcode field on the stock count screen (and on the quick price screen), the dash is stripped. The digits that come after it then land in the wrong place and the barcode gets scrambled. Characters after the dash should keep being appended at the end, so that "869-0000000011" becomes "8690000000011" and is still found.

On each text change, the barcode listener in StokDorrenix checks for a dash. If it finds one, it calls setText with the dashes removed and then calls setSelection with length minus 1. That puts the cursor before the last character. A scanner or keyboard inserts at the cursor, so every later digit goes in one position before the end, and the tail of the barcode comes out out of order. The comment in that code even states that "12-3" leaves the cursor at index 2. HizliFiyat has the same logic, so I'll fix both. The setSelection argument becomes the full length, and both comments change to match. The length check stays as it is. With the cursor at the end it no longer guards against a -1, but it does no harm.

A test has to type one character at a time at the selection start, the way real input arrives. Setting the whole string at once would hide the bug. I'll write a shared helper in HizliFiyatTest that does this. For the stock count screen, the test then checks that the field reads "8690000000011". It also checks that pressing Enter adds exactly one row to lstDorrenix, which shows the cleaned barcode still resolves to a product.